In the progress callback of CaseProgressClient, the page-load progress parameter is named `p`, which makes the handler hard to read, especially when it is compared with 99 and 100. Rename it so it states what it holds and matches the WebChromeClient callback it overrides. Behaviour must stay exactly the same.

Right now onProgressChanged takes the progress as `p`. It calls activity.setProgress with 100 times that value and sets progressBar to the value times 100. At exactly 100 it hides progressBar and loadingView. Otherwise it sets progressBar to the raw value, shows both views, and switches loadingView's text to load_ok only at exactly 99. At the end it passes the value on to super. With a name as short as `p`, those comparisons to 99 and 100 are harder to follow than they need to be. Renaming to `newProgress` says what the value means and probably matches the name the framework uses for this parameter.

The rename is purely cosmetic. I'm not touching the odd double scaling or the exact-99 check, so the same values reach the same calls. Every use in the method, including the super call, needs the new name. A regression test would check that views hide at 100, stay visible below it, and that the text changes only at 99.